Copying one carrier service entity into another should carry over the description exactly as stored for the source record. This must hold even when the source was only partly loaded and its description column has not been fetched yet. Today the copy goes through the public description accessor, so it may not get that stored value.

In copyFrom, most columns are copied by calling the source's getters and then the matching setters. The description is one of them: it comes from other.getCarrier_Service_Desc(). That column is probably lazily loaded, tracked by a bit in loadedFlags. The accessor is also a public, overridable method that may return something other than the raw stored field, such as a derived or localized text. A copy should duplicate stored data, not a presentation value.

So I will read the carrier_Service_Desc field directly. Before that, if the source is not a new record and its loaded flag at index 2 is clear, I will call loadRest() so the field is populated. A new record never triggers a database load. Index 2 has to be the description's bit, which I still need to confirm. The same pattern applies to description-like columns in the other entity bases, each with its own flag index.

Tests should pin down three things. Copying from a persisted record whose description is not loaded yields the stored value. Copying from a new record makes no load call. Copying does not go through an overridden accessor.